The "tradeonly" and "quoteonly" modes do the opposite of what their names say. "tradeonly" turns trading off and "quoteonly" turns quotes off, so a user who asks for trading only gets quotes only. They should be swapped: "tradeonly" keeps the order connection and drops the full quote service, and "quoteonly" keeps quotes and drops trading.

A separate launcher, BSSMain, also needs to create the application for a given mode and start the main window with settings it already holds, including the SSL choice. Today it cannot, because all of that is locked inside main.

The mode constructor is private and maps a single mode string to one setting. "AE" and "MANAGER" set the user type. The two restriction modes are wired backwards: "tradeonly" sets tradeEnabled to false and "quoteonly" sets quoteEnabled to false. The fix is to swap the two assignments. Only one branch can apply, so the rule that a role mode cannot be combined with a restriction mode stays as it is, and I will note in the constructor's comment what each restriction mode keeps.

The launcher problem comes from how main is built. After picking a constructor in its switch, main runs the whole setup inline through a local "final BSS app = bss". That setup builds the JFrame with the title, configures the trader with the limits, the IP addresses, synDb, tradeSystem and ssl, sets the menu bar and starts the thread that runs x(). Nothing outside main can reach it. BSSMain has to build the object by reflection, so the mode constructor becomes public.

I will move everything after the switch into a public instance method that takes the parsed settings in a fixed order and binds app to this. main then just calls it. Because BSSMain calls this method by reflection, the parameter order is a contract, and I will say so in the method's comment.

SSL is different from the other settings. Instead of adding another parameter, I am making ssl a field that defaults to true. main copies its parsed value into the field before the call, and the trader reads app.ssl. A launcher that never sets it therefore gets SSL on by default. Two locals are unused: sessionCopy, and the imgPath string built from base. I will remove both. base itself stays in the signature, because the setup may still use it elsewhere and I haven't checked.

The comment above the x() thread currently says x() may overlap with the a(...) call on the main thread. If x() and a(...) in the session class both take the session's lock, those two calls run one after the other, and the comment should say that instead. I still need to confirm that the lock is really there before I rewrite the comment.

Tests should pin down three things. First, a BSS built with "tradeonly" has tradeEnabled true and quoteEnabled false, and "quoteonly" is the reverse; the mode string is compared ignoring case. Second, the public constructor can be found and called by reflection, and so can the start method with its full parameter list. Third, ssl defaults to true and the trader receives whatever value main set. BSSMain also needs checking so that its reflective lookup matches this order exactly.